The request that checks whether an account still needs to complete its registration is out of step with the network layer. The shared backend-request base, the GET request builder, the URL creator and the common-query helper it relies on are being reworked, and the sibling master-token requests are moving over with them. This request must follow, or it stops compiling and diverges from its neighbours. The outcome should be the same as today: same path, authorization header, optional locale and postponement parameters, shared query parameters, and the master-token retry flow. Failures should come back as a result value rather than being thrown.

Today CompleteStatusRequest extends AbstractBackendRequest. It hands the base a ResponseParser built from serializer<Result>() and a BackendResultHandler, and its run override returns a bare Result. Inside the UsingMasterTokenRequestUseCase lambda it calls super.run through blockingCall. Params keeps the master token private and exposes it through an overridden getMasterToken(). The RequestFactory builds the URL with requestCreator.getBaseUrl, a RequestBuilder, path(), header() and queryParam(), and then calls commonBackendQuery.applyTo.

The network layer is being reshaped, and the neighbouring requests show the direction. GetChildrenInfoRequest drops AbstractBackendRequest, the explicit ResponseParser and the error parser. It extends BaseBackendRequest and passes only the result serializer. Its request factory is exposed through getRequestFactory(), and the master-token lambda wraps super.run in runBlockingForResult, so the override returns kotlin.Result. This class has to take the same shape, or it stops compiling once the old helpers go away. I am moving it rather than keeping a local adapter, because these master-token requests should share one contract: parsing comes from the serializer, errors are handled in the base, and results are returned as kotlin.Result instead of thrown.

Concretely, the supertype becomes BaseBackendRequest, which takes the serializer directly. I qualify the type arguments and the serializer as CompleteStatusRequest.Params and CompleteStatusRequest.Result. That keeps them clearly apart from kotlin.Result, which now appears in run's return type. I keep the existing comment and the structure that calls super.run inside the lambda. Calling run there would re-enter this override and recurse through the use case. The only difference is that runBlockingForResult turns a failure into a failed result that the use case can inspect, where it used to be an exception. BackendParams now seems to declare masterToken as a property, so Params overrides it as a val and the getter override goes. I am rewording the doc comment to match. It now says the token reaches the backend only in the authorization header, which is the behaviour I need to keep.

In the factory I swap to the new builder vocabulary. requestCreator.create(environment).url gives the base URL. GetRequestBuilder with addPath takes the same "/1/bundle/complete/status/" path. The header goes into the headers map as "Ya-Consumer-Authorization" with "OAuth " plus the token value. query() replaces queryParam(), and commonBackendQuery.process replaces applyTo. The edge cases have to survive unchanged. A null locale adds no locale parameter. completion_postponed_at is sent only when the timestamp value is strictly greater than zero, and it carries toQueryValue() rather than the raw value. The shared query parameters still come after the request-specific ones.

Callers of CompleteStatusRequest.run used to receive Result directly and now receive kotlin.Result<Result>. Every call site needs a look, probably switching to getOrThrow or explicit success and failure handling. The DI wiring may also need updating if the constructor the base expects has changed. Other requests, GetUserInfoRequest and GetMasterTokenByCookieRequest among them, are being moved at the same time, so the whole set should compile together.

A test should pin down the built request. It should be a GET to the completion status path, with the OAuth header carrying the master token and no token in the query string. Locale should be absent when null and present otherwise. completion_postponed_at should be absent for zero and negative timestamps and equal to toQueryValue() for positive ones. A second test should check that run goes through UsingMasterTokenRequestUseCase, and that a backend or parsing failure comes back as a failed kotlin.Result instead of being thrown.